The login tests don't check that a returning platform-account player can sign in again. The registration test registers, signs in once and checks for a successful token. Nothing shows that a later sign-in with the same account and password, after the app is relaunched, reaches the SDK's login. Some steps also don't match what a player does: the visitor test leaves the phone-number screen with the back key instead of its close button, and the saved-session tests don't model a real relaunch. The tests should cover these paths the way a player meets them.

Today `platformAccountRegistersThenSignsIn` walks every step itself. It taps "平台账号", checks for `PFLoginActivity` and moves to `PFRegisterActivity`. It types the account, password and repeat password, confirms, and returns to the login screen to confirm again. It then checks for `AppActivity` and a successful token, and stops. The typing is now shared with other tests; the account test needs a registered platform account too. So I'll move those steps behind one host call, `registerPlatformAccountAndSignIn`, and the `PFLoginActivity`/`PFRegisterActivity` imports go away.

The missing coverage is the second sign-in. I'll relaunch with `host.restart()`, wait, open the login UI through `UserProxy.getInstance().loginUser`, and pick the platform account. I'll type the credentials into `pf_login_edit_account` and `pf_login_edit_password` and tap `pf_login_btn_confirm`. The hard part is telling whether this tap did anything. The token is already successful from the first run, so `token().isSuc()` would pass even if the button did nothing. Instead I'll count the server's analytics events with event id "165.63.3.1.2485" and channel id 13. I take the count just before the tap and expect exactly one more after it, so events from registration, the first sign-in or any automatic login on relaunch don't count. I iterate over a copy of `server.events`, because events probably keep arriving while the looper runs. This needs `ArrayList` and `JSONObject` imports.

In `visitorGetsTouristToken`, `host.back()` is how the test leaves the phone-number input. A player would probably tap `btn_n_input_pn_close`, and back may not take the same dismissal path. So I'll tap that close button before calling `loginVisitor`. In the saved-session test, both `host.start()` calls become `host.restart()`. A relaunch should come back to the loading screen with `btn_loading_switch` and the same user id. Once `expireLogins()` has run, it should land on `UserActivity`. `start` probably doesn't model a relaunch the way `restart` does; that is worth confirming in the host.

The host needs the new register helper and `restart`. Other tests are changing along the same lines; the account test also stops doing its own platform registration. The tests should pin down three things: the relaunched, typed sign-in adds exactly one SDK login event for channel 13; the close button leads on to a tourist token; and restarting keeps or drops the saved session as the server says.